Several Portuguese identifiers in the tax calculation code are misspelled. In `RetencaoFonte.calcularImposto` the parameter is `configRentencao`. Related classes have similar slips in local variables, parameters and private methods. None of this changes results, but it makes the code harder to read and search. The names should be corrected without changing any behaviour.

In `calcularImposto`, the `ConfigRetencaoFonte` argument is named `configRentencao`. It is read in one place: the check of whether `getAliquotaIRRF()` is zero, which decides whether the stored `vrIRRF` is added to `vrImp`. The extra "n" is just a typo. I rename the parameter to `configRetencao` and update that one use. The rounding, the summing of PIS, COFINS, CSLL and the previous month's minimum, and the IRRF condition all stay exactly as they are.

A parameter name is not part of a Java method signature, so no caller needs to change. I am fixing the sibling typos at the same time: `acresicmo`, `vtLancado` in PIS and COFINS, the interface setter parameters, and the private `calculoImpostoLucroPresumidol`. That method is private, so renaming it only touches its call site in COFINS.

No new test is needed. Existing tests of the calculation should pass unchanged, and a clean compile confirms every reference was updated.